Every PDF exporter that publishes reports to shared Documents/Order Book storage on Android 10+ goes through its own helper, each imported from a different package and with different method names. The goal is one consistent helper so every export publishes the same way and is easier to maintain.

Right now ReportPdfGenerator imports MediaStoreHelper from the mediastore package. On Q and above it calls insertPdf to get a Uri under Documents/Order Book/Customer Order/Report, then scanFile with the file path and that Uri. The other exporters do the same job with other helpers. KhataPdfExporter uses storage.MediaStoreHelper with insertPdf and notifyFileSaved. AccountPdfExporter uses app.storage.MediaStoreHelper with createUri and publish. CustomerReportExporter uses attachFile, and OrderPdfCreator uses createFileUri. All of these are probably the same two steps: create an empty MediaStore entry, then copy the local file into it.

I'm moving every caller to media.MediaStoreHelper, which has two methods. createUri inserts an entry with name, MIME type and relative path. copyFileToUri delegates to FileHelper.copyFileToUri. For this file, I only change the import and the two calls. The relative path, the file name, the SDK check and the later opening of the local file stay the same. The old helper classes probably need removing once nothing references them, and I still need to check that. createUri can return null if the insert fails, and uri.toString() would then throw, just as before. A test should confirm that on Q+ a PDF with the given name lands under the report relative path with the same bytes as the local file.